The emoji pager in the chat input has a blank page before the first emoji grid but none after the last one, so its two ends behave differently when the user swipes past them. Both ends should have a matching blank page so the pager feels consistent.

Right now pagerViews starts with the blank nullView1, and the loop then adds one centred GridView, backed by a FaceAdapter, for each entry in emojis. That leaves n + 1 views for n emoji pages, and the comment states exactly that. Swiping before the first grid reaches a blank page, but swiping after the last grid does not. The simplest fix is to append a plain View after the loop, giving n + 2 views, and update the comment to match. I am not dropping the leading blank instead, because that would shift every grid's index. Code that maps pager positions to faceAdapters probably relies on grid i sitting at position i + 1.

The pager adapter reads pages.size(), so its count follows automatically. I still need to check the page-change handling for the new last index and any dot indicator, since either may need to treat size − 1 like position 0. With no emoji pages, the list becomes just the two blanks. A test should check that the list size is n + 2, that the first and last entries are not GridViews, and that the grids fill positions 1 through n.